The order records screen lists only the current user's regular shop orders. Fly-charge (direct top-up) orders placed by the same user have nowhere to appear, so a user who topped up a number cannot find that purchase in their records, for example when preparing a complaint. The records screen should offer a second view, reached from its second order-type tab, that lists the user's own fly-charge orders separately from the regular ones, showing each order's card number. Regular orders and other users' orders must not show up there.

The existing test seeds one order for another user, opens ShopTradeSearchActivity, waits until the list in shop_trade_search_lv holds exactly one ShopOrder and checks its number, money and bcFlag. Its helper `rows` filters adapter items with a hard `instanceof ShopOrder`, so it can only ever collect regular shop orders. The need is a separate fly-charge list on the same screen. The test is how I pin down that behaviour from the user's side, while the activity and the fake server store probably need their own changes, which I still have to check.

I seed a second order for the current user with a `flycharge` property set to true and the card number "8800000101". The first assertion stays as it is. Because that list is counted with `size() == 1`, it now also proves that the fly-charge order is kept out of the regular list. Then I click bp_order_list_type2_tv, take the second list shop_trade_search2_lv, wait for one FlychargeQueryOrderListResult.FlychargeQueryOrderListItem and assert its `cardNo`. The other user's order is seeded without the flag, so the fly-charge list does not show that orders are scoped to the user.

Rather than copying the helper for the second item type, I make `rows` generic over a `Class<T>`. It uses `isInstance` and `cast`, which keep the same filtering behaviour for non-matching items such as headers. I expect the adapter to be null until the tab's first load completes. The existing null check on the adapter covers that, so `waitFor` just keeps polling. One point to check is that the fake server actually answers the fly-charge query endpoint and honours the flag. It should also return items whose `cardNo` field is readable from the test.